The home feed adapters reach the same view-holder lookups and layout helpers under several different names. In this headlines adapter alone, the view holder uses findView and ViewModifyUtils uses setViewHeight and setMarginsDp, while sibling adapters use other names for the same operations. That makes it hard to tell which helper applies design scaling and which is meant to be called. I want the adapters moved onto one consistent set of view-lookup and sizing/margin calls, with layouts that look the same as before.

Right now HomeHeadlinesAdapter looks up the spacer, the guide hint, the cancel button and the content area with viewHolder.findView. It sizes the spacer to 64 with ViewModifyUtils.setViewHeight, and the hint and button with setSizeScaled at 226×62 and 20×20. Content margins come from setMarginsDp with 12, 4, 12, 8 in adjustContentLayout, and headline title margins from setMarginsDp with 0, 6, 0, 4. Other adapters reach the same helpers through getTextView, setMarginsPx, setMarginsDp, or even names like e, x, I and d. The real problem is that the name no longer tells you which path handles units and scaling, and setMarginsPx versus setMarginsDp suggests a difference the project may not intend.

I'll switch the lookups here to getView and route height and margins through setHeightWithFlags and setMarginsWithFlags, keeping every numeric argument the same. The same switch goes into the sibling adapters. I won't add wrappers or keep the old names as aliases, since that would leave two vocabularies alive.

The main risk is that a flags-based helper may apply scaling or default flags differently from setMarginsDp or setViewHeight. I still need to check what its defaults are when no flag argument is passed. The same check applies to callers that pass an explicit false, as the pit-position adapter does.

adjustContentLayout is open, so subclasses overriding it should be checked for old helper calls. A test or screenshot check should confirm that the spacer height, hint and button sizes, content margins and title margins render identically before and after.